Calling toString on CreateTrackerProfileAndSignupInput prints the user's plaintext password alongside the other fields. That string can end up in logs or debug output. The password should be masked there. It should still show whether a password was supplied at all.

Right now toString on CreateTrackerProfileAndSignupInput concatenates every field, and that includes this.password as is. Whenever the object is logged or inspected, the raw password ends up in the output. Every other field, such as email, nickname, names and birthDate, is printed the same way. That part is fine for debugging, so I only want to touch the password.

I considered dropping the password from the string entirely. That would lose one useful piece of information: whether a password came in at all. So I'll print null when this.password is null and a fixed "****" otherwise. Using a fixed mask also hides the password's length. The output format, field order and the other fields stay the same. A test should check that a non-null password shows as "password=****" and that the real value never appears in toString. It should also check that a null password still shows "password=null".